The dashboard host screen cannot be built from the dependency graph right now. Its view model and the pieces behind it are not registered in the Koin definitions module: the host interactor, data refresh, store-review requesting, spoken-celebration tracking, the review repository and the learn-tooltip config. The dashboard screens obtain their view models through a view-model factory, and that factory is not registered either. Please wire the dashboard host into the module so the screen resolves at runtime. The review repository also needs to take part in stored-data cleanup like the other stores do.

The definitions module currently registers flow pieces such as ValsaVelConfig, ValsaVelNavigator and the lead-details drawer interactor. It has no registration for anything on the dashboard host path. Asking for DashboardHostViewModel, or for the ViewModelProvider.Factory the dashboard screens use, therefore fails at resolution. I need to register the whole chain, each entry with the arity its constructor expects. The comment I'm leaving ties these to cases in DefinitionFactory and ActionFunction, and those places should still be checked so the wiring matches what they build.

Most entries can be plain factories bound to their interface: DashboardHostInteractor, DataRefreshUseCase and SpokenCelebrationTrackingUseCase. The view-model factory gets registered as ViewModelProvider.Factory and is handed the Koin scope itself, DashboardViewModelFactory(this), so it can resolve view models lazily. I prefer that to building each view model by hand in the screen. RequestStoreReviewUseCaseImpl implements three contracts: ScoreSubmissionListenerUseCase, PurchaseListenerUseCase and RequestStoreReviewUseCase. I use one definition with binds rather than three separate definitions, so all three lookups resolve to one declaration. Because it is a factory, every lookup still produces a new instance. If the listeners later need to share state with the requester, this would have to become a single.

ReviewRepositoryImpl differs from the rest. It wraps a ReviewRequestRepository and should hold one state for the app, so it is a single. It is also bound to StoredDataCleaner, so logout-style cleanup probably reaches it through getAll or a similar lookup. That bind only works if StoredDataCleaner is already imported in this file. It is referenced without a new import, so I should confirm the existing import. The new imports sit above the existing android ones, which is untidy but harmless.

A Koin checkModules or verify test over definitionsModule should pin this down. DashboardHostViewModel, ViewModelProvider.Factory and each bound interface must resolve. A lookup of ReviewRepository and one of StoredDataCleaner should return the same instance. Requesting the three review use-case interfaces should give RequestStoreReviewUseCaseImpl each time.